Every Robolectric test class that needs the local portal server repeats the same setup: start a PortalServer on a free port, save its URL as the intranet address, and stop it after each test. This boilerplate is copied across many classes and is easy to get wrong. The server's lifecycle should be handled once, in one shared place, for all of them. Separately, the voice-command meeting test asserts that MIC_OFF turns the mic off. That check overlaps with mic coverage in the meeting-events tests.

Right now VoiceCommandTest, like MeetingEventsTest, MeetingTest, MessageEditorTest, APShareTest and SettingsTest, keeps a PortalServer field. Its setUp builds the server with port 0, passes the result of start() to saveIntraUrl, and throws Exception only because of that. tearDown then stops the server after leaveRoom. I want a single JUnit rule, Portal, exposed as a public final @Rule field, to do the start, the URL saving and the stop. With that, setUp here only calls start(), and tearDown only leaves the room. I prefer a rule over a shared base class because these tests already differ in their @Before work, and a rule leaves that work alone. JUnit also applies rules around @Before and @After, so the server is up before start() runs and still up while leaveRoom runs. The constructor flag probably picks a variant of the portal's behaviour; I still need to check what passing true means before I rely on it in every class.

In audioVideoAndShareCommandsInMeeting I stop sending MIC_OFF and drop the isMicOn assertion. I leave a comment pointing to MeetingEventsTest.micOffSendsNothing, which checks mic-off by whether frames are sent, so the mic-off path stays covered there. The speaker on/off assertions stay. Each migrated class should lose its PortalServer import and any unused After import.